The person score presenter is wired to score-specific contract types, PersonScoreContract and PersonScoreView, whose method names (showScoreList, showAllItems) tie it to one screen. We want the presenter to implement the shared level contract that other person-module screens use, so one view implementation can be driven by this presenter without adapters or duplicate interfaces. Paging, error recovery, card rank handling and empty/net-error states must behave exactly as they do now. Only the contract the presenter speaks changes.

PersonScorePresenter implements PersonScoreContract and holds a nullable PersonScoreView. When loadNextPage succeeds, it converts the body with toScoreItems(false, …) and passes the items to showScoreList. When it throws and a view is attached, it decrements page and calls showScoreList with an empty list. The initial load builds a combined list, adds an EmptyViewFactory empty item in some cases, and calls showAllItems with the card rank jumpUrl, which is null when the card rank request failed. The initial-load error path sends a single net-error empty item with a null url. The behaviour is fine. The problem is the names: the contract is specific to score, while the shape (a paged list plus a content call with an optional url) is general.

I'm switching the presenter to LevelPresenter and the view field to LevelView. Calls map one-to-one: showScoreList becomes showList, and showAllItems becomes showContent with the same arguments. I am not keeping the old interfaces and delegating from them. Two parallel contracts with identical shapes would drift, and a bridge view would hide which methods the screen actually uses. Because the signatures match, the page bookkeeping, the null-body-appends-nothing case and the null jumpUrl on failure all carry over unchanged.

Other files still need to change. LevelView must declare showList(items) and showContent(url, items) with compatible parameter types. The fragment or activity that assigns view must implement LevelView. Anything that still refers to PersonScoreContract or PersonScoreView needs updating or removal. Tests should pin down four things: a failed next page calls showList with an empty list and rolls page back; a successful next page forwards the mapped items; a successful initial load calls showContent with the jumpUrl; and a failed initial load calls showContent with null and a net-error item.